The static helpers that open our dialog fragments are all named `showDialog`. For `DialogFragment` subclasses this is confusing: it reads like a call to the framework's own show methods, and the VIP guide's version reads especially poorly next to them. I'd like the companion entry points on the confirm, select, debugging and VIP-guide dialogs to have clearer names, with every caller updated. Behaviour must not change, including the state-saved and destroyed guards and the VIP guide's show-time bookkeeping.

Right now `DialogFragmentHelper` opens its dialogs through companion `showDialog` factories on `CommonConfirmDialogFragment`, `CommonSelectDialogFragment`, `AppVipGuideDialogFragment` and `AppDebuggingDialogFragment`. Each factory probably creates the fragment, calls show() on it, and returns the instance. The comment in the confirm path says exactly that: show() has already been called, and the callbacks are attached right after it returns. The helper checks `isStateSaved || isDestroyed` before each call and then assigns `confirmCallback`, `cancelCallback`, `dismissCallback` or `selectCallback` on the returned instance.

I'm renaming the factories rather than wrapping them, since a second name would leave the confusion in place. Confirm, select and debugging become a companion `show`. A companion function can't clash with the instance `show(FragmentManager, String)`, but it overloads that name at call sites, so I need to check that no call inside those classes now resolves to the wrong one. For the VIP guide I use `showGuide` to keep the purpose clear. It also avoids adding one more `show` overload on a fragment that already has several.

The helper's code stays the same apart from the call names. The day-window check before the VIP guide, and writing `now.timeInMillis` to `SpUtils` after it shows, stay where they are. The four fragment classes need their companions renamed, and I have to search the project for other `showDialog` callers. A small instrumented test should confirm that `showCommonConfirm` still attaches its callbacks and that `showAppVipGuide` still records the timestamp.